The progress check-in screen saves and reads each answer (motivation, habit lesson, food, water, training, sleep, supplements) through record accessors whose names say nothing about what they hold. Water lives in a "sort index", supplements in "energy", the food answer in "month", sleep times in "device" and "location", and so on. Every reader has to keep a private mapping in their head, and the screen, the history summary and the storage code are easy to get wrong. The accessors should be named after the answers they carry. Stored data, column order and behaviour must stay exactly as they are.

Right now the check-in fragment decides whether to show each section by testing a record field for zero, then writes answers back through the same fields. The fields are generic: getSortIndex for water, getEnergy for recovery, getMonth and getDay for the food answer and its percentage, getScore and getTag for training, getDuration, getDevice and getLocation for sleep, getStatus and getNote for the lesson, getWeight and getComment for motivation. The comments have to translate, as in "Ids 1–3 set day 80/90/100 with month 1", and that is a sign the names have failed. The history view model and the DAO binding carry the same mismatch.

The cause is simply that ProgressRecord's accessors were never named for this domain. I will rename them all to match what they hold: water, supplements, food, foodPercentage, training, trainingReason, legacySleep, sleepStart, sleepEnd, lesson, habitReason, motivation and motivationReason. The remaining fields get the same treatment: day, trainingDayN, challenge, hasChallengeImage, date, stressLevel, habitId, hasChanges, heartRate, lessonNum, sleepHours, sleepQuality, stiffness and trainingRating. I could keep the old names and add comments at each use, but the existing comments show that approach does not work. Thin wrappers that delegate to the old accessors would leave two names for every field. A straight rename is the only option that removes the confusion. I do not want to touch the schema itself, because that would mean a migration for no behavioural gain. The DAO's bind positions 1 through 27 therefore keep their order, and only the getter called at each slot changes.

One trap needs care. The old getHeartRate held what is really sleep hours and is bound at slot 20. The old getCalories, bound at slot 12 with the "hf is NOT NULL" null-to-zero guard, is the real heart rate. So heartRate has to move to sleepHours before calories takes the heartRate name, or the two collide and sleep hours silently lands in the heart-rate column. The same ordering concern applies to day. The old getDay becomes foodPercentage, and the old getSequence takes the name day at slot 1. I will use the IDE's rename, one field at a time in a safe order, rather than text replacement.

In the fragment, the sleep split needs a check. times[0] currently goes to device and times[1] to location, so device becomes sleepStart and location becomes sleepEnd. The DAO then binds sleepEnd at 18 and sleepStart at 19, the same slots device and location used. In hasRecoveryData the OR over stressLevel, sleepHours, sleepQuality, heartRate and stiffness keeps the terms in their old order, and an OR of the same five fields gives the same result. The id semantics stay the same: the ">0 means answered" checks, training saved only for id 2, and food id 4 setting food 2 without touching the percentage.

Beyond the fragment, the DAO bind code, HistoryViewModel and its test all need the new names. The read-side cursor mapping in the DAO and any sync or JSON mapping of ProgressRecord probably need a look too. If serialization relies on field names rather than explicit keys, renaming the fields could change the payload, so I will check that before renaming the fields themselves.

For tests, HistoryViewModelTest already stores a record and reads it back through the repository. Updating it to set motivation, lesson, food percentage, water, training, sleep start and end, and supplements, then asserting the same bars, pins the round trip through the unchanged column order. The case where a skipped lesson and skipped training leave the day empty should still pass unchanged apart from the names. I would also like a check that sleepStart and sleepEnd come back in their original order, since that pair is the easiest to swap.